The publish test only checks that a snap arrives at the server with its caption, music and media. It never checks the send options. A draft can carry hashtags and users to send it to, and nothing confirms that the hashtag ends up on the story or that the chosen user gets a message about the snap. It should also confirm that the music entry is marked as music. Separately, the end-to-end app test that publishes from the editor can trip over drafts that earlier tests left in the shared publish manager. It needs the same clean-up of leftover drafts that the publish test already does.

Before every test, the `signIn` setup in PublishManagerTest clears what earlier tests left behind. It waits up to 60000 ms until every UploadingSnap in PublishManager is in Draft.STATE_FAIL, then deletes each one the way the viewer does. PublishManager is a single instance for the whole run, so failed drafts are kept for a retry and show up in the own story. Without that clean-up, one test's leftovers leak into the next. The other app test, `publishing` in StartApp, needs exactly this. Copying the loop there would duplicate it, so I'll pull it out into a public static method that both classes can call. `signIn` keeps calling it first, before any accounts are added.

The StartApp side also shows why leftovers hurt. Its editor flow waits for the upload list to be non-empty and takes its last entry. That picks up a stale draft whenever one is still around. That file is moving to counting the drafts it receives over EventBus instead, registering in a `@Before` method. For the draft clean-up, I just need my method to be public, static and throwing only InterruptedException, so a test in another package can call it before signing in.

The bigger gap is coverage of send options. The photo publish test builds a draft with a caption and a Bgm, publishes it, and checks the server snap's id, caption, bytes and the first story_source entry's id. Whatever the draft's finishShareTask carries, hashtags and users to share with, goes untested. I'll set `draft.finishShareTask` to a FinishShareTask holding one HashTag named "海边" and one User whose id is the follower's. I'll build them with JsonUtil from small JSON strings, the same way the Bgm is built. That needs imports for HashTag and User; Collections is probably already imported.

Once the success event arrives, I'll wait for two things. First, exactly one message about the draft's id, using ServerRule.messagesAbout. Second, for ada's story as the follower sees it, through ServerRule.story, to contain `"hash_tags":["海边"]`. Both need `await` rather than a direct assert. The share step probably runs after the upload reports success, so checking right after the event could race. I should check that those ServerRule helpers exist with these signatures before relying on them.

Adding the share step may change story_source. There could be more than one entry, or the order may not be guaranteed. Asserting that element zero's id equals the bgm then becomes fragile and also ignores the type. So I'll assert that the serialized array contains an object starting with the bgm id followed by `"type":"bgm"`. That pins both identity and kind without depending on position. It does depend on field order in the serialized JSON, which I accept for now.

The test should pin down several things. The snap id and caption match. The uploaded bytes equal the exported file. The events stay exactly "new" then "success", and the draft is no longer uploading. Exactly one message goes to the tagged user, not zero or a duplicate. The hashtag appears on the story the follower sees. The existing SnapSendFinishActivity checks stay after these waits, unchanged.